The helper that holds the line-separator byte count used for VCD offset bookkeeping is named like an ordinary mutable field (`lineSeparatorLength`), not like a constant. Every place that tracks a byte position while reading a VCD file depends on it: the VCD parser and the VCD-to-DST conversion job. The name is misleading and breaks the project's naming conventions, and it makes the fixed, shared nature of the value easy to miss. The value should be exposed under a proper constant-style name, with every user and comment updated. Offset calculations and seek positions must stay exactly the same.

Right now DVTVCDParser keeps a running `filePosition` by adding `line.length() + DVTVCDUtils.lineSeparatorLength` after each line it consumes. That happens in the scan loops, the empty-line and non-numeric-id skips, the `$dumpvars` handoff, `parseDumpvars`, and the token reader that pulls in further lines. The end-time scan does the same with a local `i`, and it stops once `i > prevOffset`. VCD2DST does the same accounting on `vcdFileOffset`. Before the loop that re-adds the caller's first line, it subtracts one line's worth, and at the end it rewinds by `lineLength + DVTVCDUtils.lineSeparatorLength` so the last line gets re-read. All of this depends on one shared value.

The trouble is only the name. `lineSeparatorLength` reads like an instance or mutable field. Callers treat it as a fixed quantity that everything agrees on, and a seek offset is only correct if every site uses the same number. A constant-style name, `LINE_SEPARATOR_LENGTH`, says that plainly and matches the usual Java convention for static constants. It probably also quiets the style checker. The declaration in DVTVCDUtils changes with it, and I need to check the declaration keeps the same value and modifiers.

I'm renaming outright rather than adding the new name and keeping the old one as a deprecated alias. The references I know of are in the parser and in VCD2DST. Keeping two names for one value would invite exactly the drift this accounting can't tolerate: one site picks a different symbol, and someone later edits only one of them. A search across the project for `lineSeparatorLength` should confirm there are no other users before I drop the old name. I'm not changing the arithmetic itself or moving it into a helper method. That would be a separate refactor of behaviour-sensitive code, and this task is meant to be purely mechanical.

The comments matter as much as the code here. The Javadoc on `filePosition` names the separator constant when it explains that offsets assume one byte per character. A comment above `raf.seek(vcdFileOffset)` in VCD2DST does the same. Both should name the new identifier, or they'll point readers at something that no longer exists. Those caveats still hold after the rename. Multibyte characters, or a file whose real line endings differ from the assumed separator length, will still skew every later seek. The rename doesn't address that, and I shouldn't imply it does. The same menu-factory code also moves from `getProject()` to `getProject2()` when checking whether a viewer is available. That rides along with related API changes, and I'll leave it as it is in that file.

Edge cases are limited because behaviour must not move. Empty lines still advance the position by just the separator length. The first line counted by the caller is still subtracted and re-added inside the loop. The final rewind still uses the last line's length. None of these paths should need any edit beyond the identifier.

For verification, the build compiling cleanly is the first check. A test that would pin this down parses a small VCD with a header, `$dumpvars`, several timestamps, and an empty line. It asserts that the recorded offsets and the resumed seek land on the expected line starts, and that the results are identical before and after. A second case should resume a conversion from a saved footer offset and confirm that the re-read line is the one that stopped the previous pass.